The offline cache has no way to store sales fetched from the server or the signed-in user's name and store name, so neither is available when the device is offline. Saving both is needed, and a test should show that what is saved comes back unchanged.

OfflineCache already generates offline invoice numbers and reads pending sales, and it has getters for local sales, the cached user name and the magasin name. Nothing in the Kotlin class writes those values, though. The Java actions SerializeInvoicesAction and SaveCredentialsAction already hold the serialisation logic. However, SerializeInvoicesAction is typed against its own Completion, MutablePrefs and Sale types rather than the real Continuation, MutablePreferences and Vente, and it calls org.json methods that throw the checked JSONException. I am moving it onto the real types and wrapping the body so that JSONException is rethrown unchecked. Then cacheUserInfo and saveServerSales can pass the actions straight to offlineDataStore.edit through asSuspend, so the JSON layout does not get written a second time in Kotlin.

In OfflineCacheTest, one round trip should prove that a Vente passes through saveServerSales and comes back equal from getLocalSales. It should also prove that the accented magasin name "Épicerie du Marché" and the user name come back unchanged. SaveCredentialsAction probably needs the same type fix, and that still needs a look.